There are two problems with the cycle computer link. First, the settings frame (0x50) sends the bike's training time as a raw number of minutes, but the meter reads that field as seconds, so a 30‑minute target shows up as 30 seconds. Second, resetting riding data in the middle of a ride does not restart the cadence average and maximum. The meter should get the training time in seconds every way the settings are sent, and a reset should give a clean average and maximum cadence starting from the next frame.

Right now the settings sync packs getTrainingTime() straight into bytes 15 to 17 with ByteUtil.toBytes. The stored value is minutes, but the meter expects seconds, so I convert it once into a local trainingTimeToSeconds (minutes times 60) and fill all three bytes from that. Another option would be to change what the bike settings store, but the settings model and the database probably treat it as minutes in other places, so I keep the conversion at the protocol boundary. syncBikeDataToEbike also accepts an elapsed time, and that value must not leak into this field. A test should check that a 30‑minute bike gives 1800 in the uint24 at offset 15, both on connect and after syncBikeDataToEbike(3600).

For cadence, the reset path already creates new SpeedPacer, RPMPacer and BPMPacer objects and zeroes mBpm and mRPM. The average and maximum calculators are not recreated there, so old samples carry over. I create new AvgRPMCalculator and MaxRPMCalculator instances alongside the pacers. A test should ride at 90, change to 60, reset, and expect both the max and the average to be 60.